When the thread menu lambda updates a layout node's provided composition locals, it writes the raw H field and reads the raw t field for the owner. This bypasses the node's own handling. The lambda should go through the node's proper API so that locals changes are handled consistently and the owner lookup stays correct.

In case 9, the lambda casts obj to hd2 and obj2 to ProvidedLocals, then assigns providedLocals straight into layoutNode2.H. After that it walks the node chain (L) to apply density, compare the layout direction and apply button size. When the node has no parent, it reads layoutNode2.t as a NodeOwner and, if that is non-null, invalidates it as an OwnerView. A bare field write skips whatever the node does when its composition local map changes. I expect that includes propagating the change to modifier nodes, but that still needs a look. Reading t directly also ties this code to a field layout that the node class is probably changing.

I will route the write through setCompositionLocalMap and read the owner from layoutNode2.owner with a cast to NodeOwner. The density and direction ordering stays as it is, and so does the null check on the owner. Other call sites that touch H or t probably need the same update. A test should set new locals on a parentless node and check that its owner view is invalidated and the new locals are visible. It should also check that an owner-less node does not throw.